The hotel filter screen loads its district list for the user's located city. When the hotel list is showing a different city that the user picked, the filter therefore offers the wrong districts. The filter should list the districts of the city the hotel list is actually showing. There is a second problem with price. When the slider is pushed to the top ("价格不限"), the screen returns the top value as the price limit, so hotels priced above it are silently dropped. At the top setting, no price limit should apply.

Today HotelScreenActivity.start takes only the activity and a request code. In onCreate the screen reads the city from App.getInstance().getCurrentLocation().getCity() and passes it to presenter.loadCityAreas. That is the located city, not necessarily the one the list shows. If the user picked another city, the districts offered belong to the wrong place, and the chosen area string would not match any hotel in the shown list. The screen has no way of knowing the list's city except by being told. So I'll add a city parameter to start, put it into the intent as "city", read it back in onCreate, and drop the App import. The existing TextUtils.isEmpty guard stays, so a missing city simply loads no areas. Every caller of start, probably just the hotel list activity, must now pass the city it is showing. That needs a look.

For price, sure() returns String.valueOf(mSeekBar.getProgress()) as price_max. I'll assume the list always forwards that as endPrice. At the top of the bar, meaning progress >= MAX_PRICE, the value is a real ceiling and hides pricier hotels. I could make price_max empty there and have the list omit endPrice. But that changes the contract documented in the class comment and needs list-side handling. Sending Integer.MAX_VALUE keeps price_max a plain number string while being a bound no price reaches, so the list needs no change for it.

Tests should pin two things. First, opening the filter from a list showing a picked city loads that city's districts. Second, confirming with the slider at the top makes the list's query carry a price bound that excludes no hotel, while a lower setting still passes its exact value.